The product details page needs some values from its view model: the product name, display SKU, product SKU, currency and final price for analytics and the store-button event, plus the row index each widget type was built at. The view model exposes none of these, so the page cannot read them.

Today the view model ends with plain accessors like getTotalCount, but nothing returns the product name, SKUs, price or currency. It also exposes none of the widget positions (delivery, store cards, reviews, specifications, image slider, video, notify) or the "not set" sentinel the page compares them against. The fragment already calls getDisplaySku, getProductName and getInvalidPosition. I am also switching its calls to getCategoryName and getMoreProductPos, which I still need to check exist with those names. I'll add thin read-only getters over the existing fields instead of making those fields public, so the view model stays the only writer. Currency has no field, so I'll delegate to CommonUtils.getCurrency with the application context.

Several backing fields have names that don't obviously match what the getter promises. getFinalPrice reads deliveryNote, getStoreCardsPosition reads itemCount, getReviewsPosition reads bannerPos, and getSpecificationsPosition reads deliveryDaysMax. I need to confirm each of these fields really holds that value before relying on it. Tests should pin each getter to the value recorded when the list is built. They should also cover a widget that never gets built returning the same value as getInvalidPosition, so the page skips updating it.